The three pay screens (single order, multi-order and the general order pay screen) each carry their own private copy of the same lenient coin-parsing logic, which turns whatever is typed into the coin field into a number and treats non-numeric text such as "" or "." as zero. Keeping three identical copies invites drift: a fix or tweak in one screen silently misses the others, and the screens could start pricing or submitting coins differently. I want one shared behaviour used by all three, with the parsing results and the prices and coin amounts they feed staying exactly as they are today.

Right now OrderPayViewModel, OrderOnePayViewModel and OrderManyPayViewModel each define a private static parseCoin that wraps Double.parseDouble and returns 0 on NumberFormatException. Each screen calls it in three kinds of places: the coin field's onTextChanged watcher, to decide whether a positive coin amount should lock out coupon selection; the price recalculation, where the coin value is subtracted from the original price; and order submission, where the coin text is converted to cents with Math.round(parseCoin(...) * 100) and sent as the buy-coin amount.

The bodies are character-for-character the same, so there is no behavioural reason for three copies; it is just duplication that grew per screen. The risk is that someone adjusts the leniency in one view model, for example to handle a locale comma, and the other two keep the old rule, so the same input prices differently depending on which pay screen is open.

StringUtils already holds the related input helpers these view models use, isNull, isDouble and getFormatNum, so a public static parseCoin there is the natural home, and every call site can switch to StringUtils.parseCoin. I considered leaving one copy in a shared base class, but BaseViewModel is used more widely than the pay screens and this is a pure string helper, so the utility class fits better. I will document on it that non-numeric text like "" or "." counts as 0, since that leniency is the whole point of not calling Double.parseDouble directly while the user is mid-typing.

I am deliberately keeping every arithmetic expression around the calls unchanged. The `coin.get().equals("") ? 0 : ...` guards stay, the isDouble check before the watcher's comparison stays, and the cent conversion and rounding at submission stay. In OrderPayViewModel the fixed-amount coupon branches multiply the coin by 100 while the discount branches subtract it unscaled; that mismatch is existing behaviour and not something this consolidation should touch, though it probably deserves its own look. A null string is not handled by the helper: Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, but every caller already dereferences coin.get() or s.toString() first, so nothing changes there.

Besides adding the helper, I must delete the three private methods and update every reference in the three view models, including the submission lines in OrderOnePayViewModel and OrderManyPayViewModel and the several recalculation branches in OrderPayViewModel's balance toggle and coupon handling. A quick search for any remaining unqualified parseCoin calls will confirm nothing still relies on a removed private method; the compiler will catch misses anyway.

A test for the shared helper should pin down that "" and "." return 0, that a non-numeric string like "abc" returns 0, and that normal values such as "12.5" and "2.3" parse to their doubles. It is also worth asserting the cent conversion used at submission, that Math.round(parseCoin("12.5") * 100) gives 1250 and Math.round(parseCoin("2.3") * 100) gives 230, since those values are what the server receives and the rounding is there precisely to absorb floating-point error.